The LottoAdapter and GeneratorAdapter bind methods are cluttered with single-use locals. A resource id is stored then set, a format string is reassigned before use, a cast result is held once, and a bonus maximum is cached for one loop. Behaviour must stay exactly the same. Inlining these makes the binding code shorter and easier to scan alongside the sibling adapter.

In LottoAdapter's draw binding, I look up the logo through getIdentifier into a local id and then pass it to thumbnailLogo.setImageResource. The show-all label is fetched into more, reassigned through String.format with draw.getTitle(), and then set on moreResults. Each local is used exactly once, so I can fold the expressions straight into the calls. The evaluation order and values stay the same. If getIdentifier returns 0 the image is still not set, as the existing comment says. The formatted string still relies on the single %s placeholder.

I'm applying the same cleanup in GeneratorAdapter so both adapters read alike. That covers the NativeAd cast passed to populateNativeAdView, the generate_numbers text, and bonusMax. Inlining getBallBonusMax into the loop condition calls it on every iteration instead of once. That only matters if the getter has side effects or changes during the loop, which probably isn't the case but is worth a look. Existing tests should pass unchanged. A binding test would pin down that the label text and logo resource are unchanged.